The fit test click handler no longer lines up with the fit test screen's API. The screen's methods and button field have new names: the handler still calls startChecking, setState, stopChecking and resetCheckingViews, and still reads actionButton. The result is that the fit test buttons (start, stop, retry, and the action button tap) no longer compile or work. The handler needs to call the screen's current entry points so that every action behaves as before.

The listener switches on the tag or action value and calls into the activity. When both earbuds are worn, start and retry begin checking; otherwise they put the screen back in READY. Action 2 starts checking. Action 3 stops checking and resets the checking views. Case 1 forwards the tap to the activity's action button with performClick. The activity now exposes startFitTest, updateState, clearProgress and showNextState, and its button is called buttonText. The listener needs to follow these names. I'm treating this as a rename-level change. I'm not reworking the listener's flow: the wearing checks, the sendEvent2 analytics calls and the log lines stay exactly as they are.

The point I'm least sure of is the stop path. clearProgress followed by showNextState is my mapping of stop-then-reset. I still need to look at the activity and confirm that showNextState really returns the checking views to their reset state and doesn't move forward to some other state. I also need to confirm that updateState(FitTestState.READY) is equivalent to the old setState. A test should pin down four things: start and retry with both buds worn call startFitTest; with either bud missing they set READY; stop clears progress and resets the views; and case 1 clicks buttonText.